Listing events whose closed date falls in a range breaks as soon as a specific system user is given. It works only for all users, zero or less. Filtering by one user must return that user's events, so the per-user reports work.

The criteria query filters `closed_date` with `Expression.between`. When `isystemUser` is positive it adds `Expression.eq("System_user_id", isystemUser)`. `isystemUser` is probably an int, so the restriction carries an Integer. Hibernate probably binds that value using the mapped type of `System_user_id`, which looks like a long. An Integer handed to a long binder fails at execution, with a cast error or a type mismatch, rather than matching rows. The all-users path never adds this restriction, which is why it still works.

The smallest fix is to cast to long at the call site, so the value matches the property. I would rather not widen the method's parameter type, because every caller would then need a look. The status branches compare against formatted strings and stay as they are. The test suite now runs against a real database. A test should create an event with a closed date and a known system user, then check that filtering by that user returns it. It should also check that zero returns events of all users.